When the dashboard is already connected to the car and discovers another nearby module, it tells the rest of the app the link is down. Other screens listening for the connection state then show a disconnected car even though the link is still up. Finding a device while connected should report the link as up, and a test should guard this.

In the device-found handling of DashBoadActivity, the code always posts ConnectStateEvent(false) before deciding whether to auto-reconnect. The comment calls this an update "before connecting". It ignores whether a link already exists. Any other subscriber on the EventBus then sees "disconnected" every time a scan turns up a device, even while the SPP or GATT link is active. The fix is to base the posted state on the DeviceManager. If getFirstIndex() or getSecondIndex() is not -1, some link is live and the event should carry true. I would rather do this than stop posting the event during a scan. Listeners probably depend on getting some state update when a device is found, and the manager's indices already hold the truth.

The test in SppTest connects over SPP and waits until getFirstIndex() is 0. Then it registers a plain subscriber that keeps the last ConnectStateEvent, reports an LE module through DashboardHost.found, and checks that the last event says connected. The subscriber is a public static nested class with a public @Subscribe method so EventBus can register it. Because the connection is made before the listener subscribes, only events from the discovery step are captured. I assume the event is posted synchronously on the calling thread during found(). If it is not, listener.last would be null and the test would fail with an exception rather than a clear assertion, which still needs a look.